The ad views crash when the ads host answers with something that is not a JSON list, such as an HTML error page, instead of simply staying empty the way they do when the download fails. A bad or unexpected response from the host should leave the view empty without bringing down the app. Tapping an ad whose list entry is null should also do nothing rather than fail.

In both ViewAds1 and ViewAds2 the download loop sits inside a try whose catch sets arrAds to null, but the Gson parse of rawJson runs after that try. A non-empty body that is not a JSON array, like "<html>Not found</html>", makes fromJson throw outside any catch. That probably happens on the worker doing the fetch, so it surfaces as an uncaught exception. I will move the parse into the existing try so a bad body takes the same path as a failed download and arrAds stays null. Adding a separate catch just for the parse would duplicate the path that already exists. While I'm there, I'll switch the BufferedReader to try-with-resources, because today close() is skipped if reading throws. A JSON array can also contain null entries, so onClick in both views should check the item at getLayoutPosition() before reading pkg. The handler comments get updated to mention a body that is no list.

The ViewAds2 test should cover both a failing host and an HTML body. For each case it builds the view, idles, and asserts zero children. It also installs a default uncaught-exception handler and asserts that no crashes were collected, since the bug shows up as a thread crash rather than only as a wrong child count.